The helper class behind our view styling has grown several names for the same thing. Converting dp to pixels is reached through `dipToPx`, `dp2px` or `dpToPx`, depending on who wrote the caller. The per-corner rounded background is called `setCornerBackground`, which does not say it is the styling used for themed tabs and cards. Callers in the channel adapter, update dialog, shield list, hot-city view and date dialog tabs all differ. I want one conversion name and one clearer background name used everywhere, with no change in how anything looks on screen.

Right now callers reach `ViewUtils` through three spellings of the density conversion. `ChannelAdapter`, `PrivateMsgShieldActivity` and `DialogTabHandler` use `dipToPx` with float arguments such as 2.0F, 4.0F, 12.0F, 13.0F and 35.0F. `UpdateDialog` uses `dp2px` with int arguments such as 60, 4 and 22. `HotCityView` uses `dpToPx` with 15.0f. Separately, `setCornerBackground` takes a view, a stroke width, two stroke colors, two fill colors and four independent corner radii. `ChannelAdapter`, `UpdateDialog` and `DialogTabHandler` call it for 2dp theme-colored outlines, opposite-corner tab rounding and a bottom-rounded card. `setRoundBackground` takes a single radius and is already consistently named, so I leave it alone.

The cause is plain drift: each caller picked whatever name existed or seemed natural, and `ViewUtils` accumulated aliases. I'm settling on `dip2px` as the single conversion name and `setThemeBackground` for the four-corner variant. I'll update every call site to match. The alternative would be keeping the old names as deprecated wrappers that forward to the new ones. That keeps the door open for new code to pick the wrong name again, so I'd rather move callers over in the same step. Any remaining reference to an old name then fails to compile instead of lingering.

The unified conversion has to serve every existing call shape. `UpdateDialog` passes int literals, which widen to float if the parameter is float. That covers all callers as long as the signature takes a float dp value. The return value is used as an int in several places: `setHeight`, `setPadding`, and the `AppConfig.screenWidth - ...` subtraction that computes the image width. It is also assigned to `float radius` and passed as float radii, which only works if it returns int or float. An int return satisfies every site. What still needs a look is whether the three old implementations rounded the same way, for example truncation versus adding 0.5. If they differed, picking one changes some sizes by a pixel. I'll check their bodies before collapsing them and keep the behaviour that most callers relied on.

For `setThemeBackground`, I keep the exact parameter order of `setCornerBackground`, so every call site only changes the method name. The corner order matters most in `DialogTabHandler`. The day tab passes radii in the first and fourth slots and the time tab in the second and third, giving the opposite-corner look. `UpdateDialog` passes zeros then two radii for bottom-only rounding. Reordering parameters would silently flip those shapes. The semi-transparent fill in `ChannelAdapter`, built with `Color.argb(72, red, green, blue)` from `AppConfig.themeFillColor`, passes through untouched, as do the -1 fill colors used elsewhere.

Beyond the files I'm editing here, other callers of these helpers probably exist across the project. I'll search for every use of `dipToPx`, `dp2px`, `dpToPx` and `setCornerBackground` and convert them all. The definitions in `ViewUtils` get renamed or merged accordingly. A full build is the main check that nothing was missed.

A test should pin down that the conversion returns the expected pixel counts at a few densities for both int and fractional dp inputs. It should match whichever rounding I settle on. For the background helper, a test can build the drawable for a view and assert that the four corner radii land in the same positions as before, so the tab and card shapes are preserved.